Algorithm 4 misbehaves when an UrsachenEinheit (cause unit) or a measurement cross-section is unsubscribed while the algorithm is running. The calculation loop can fail when a unit's cached data has already disappeared. Cross-sections that only the removed unit referenced stay subscribed. Re-parameterising a unit keeps stale cross-section entries from its previous parameters. Deactivating the algorithm can break while it unsubscribes everything. I want unit and cross-section removal, reparameterisation and deactivation to work cleanly at runtime, so the algorithm keeps running and drops exactly what is no longer needed.

In the calculation loop, the code looks up each unit's map of DatenMqAlgorithmus4 in m_datenUeAlg4 under a lock on that map. It then calls hMda4.size() right away in the debug line. When a unit's unsubscription succeeds, its entries in m_datenUeAlg4 and m_messQuerschnitteUe are removed without any lock. So the loop can pick up an id whose entry is already gone and get a null, and the result is a NullPointerException. I make the removal hold the same m_datenUeAlg4 lock. I also have the loop skip an id whose map is null. Both are needed: the lock keeps the map consistent while it changes, and the null check covers an id that was collected before the removal. The removal from m_ursachenEinheiten goes under synchronized(this). That monitor probably guards other access to that map, which I still need to check. The same reasoning applies to m_messWerteAlg4 when a cross-section is unsubscribed, so that remove gets its own lock on the map.

The second problem is leftover subscriptions. Once a unit is removed, the cross-sections it referenced stay subscribed even when nothing else uses them. The class already has a way to handle this. It snapshots m_objekteMessQuerschnitt into m_objekteMessQuerschnittAlt, recomputes the current set with objekteMessQuerschnittAktuellBestimmen, and feeds the difference from objekteAbmeldenBestimmen into objekteMessQuerschnittAbmeldenLoop. I reuse that sequence after the unit is gone rather than writing new bookkeeping. It must run after the unit's entries have left m_messQuerschnitteUe, because otherwise the recomputed set would still contain its cross-sections. I should check that objekteMessQuerschnittAktuellBestimmen really derives the current set from the remaining units.

Third, when new parameters arrive for a unit that already has a map in m_datenUeAlg4, that map is reused and new entries are added to it. The entries for cross-sections the unit no longer lists are never removed. Clearing the map before filling it from the MQ array makes it reflect only the current parameters. The clear goes after the create-if-missing branch so it covers both cases.

Fourth, on deactivation the code passes m_objekteUrsachenEinheitAngemeldet and m_objekteMessQuerschnittAngemeldet straight into the unsubscribe loops. Those loops remove objects from the same lists, as the unsubscribe path for cross-sections shows. Iterating a list while removing from it risks a ConcurrentModificationException or skipped elements. Passing ArrayList copies fixes this, and the originals still get emptied through the normal removal path.

Tests should cover several cases. Unsubscribing a unit while berechnen runs must not throw. Removing the only unit that uses a cross-section must unsubscribe that cross-section, while a cross-section shared with another unit stays subscribed. Reparameterising a unit with fewer MQs must leave only the new entries. Deactivating with several subscribed units and cross-sections must unsubscribe every one of them and leave the subscribed lists empty.